The composable lambdas that forward to the slider functions keep the result of updateChangedFlags in a variable called `j`. The name says nothing, so it is easy to confuse with the other int arguments next to it. It should have a name that says what it holds, so that mixing up arguments is harder to miss when reading the code.

In SliderComposable's invoke, the composer is cast and `changed` is set to 1. That value goes through RecomposeScopeImplKt.updateChangedFlags, and the result is stored in `j`. Then SliderKt.PagerIndicator is called with index, count, modifier, the composer, `j` and 0. The comment already warns that index, count and the flags are all ints, so a reordering would still compile. A meaningless name like `j` makes that kind of slip much harder to spot. I am renaming `j` to `updatedFlags` and leaving the argument order and values alone, so behaviour stays exactly the same.

I chose a rename over pulling out a shared helper, because each lambda builds its flags differently. Some use a constant, some OR in captured bits, and some pass a second flag word. The same rename applies to the sibling lambdas, such as SliderDateContent, SliderTitleComposable and ConditionalComposable. Constructor parameters named `i` become `changed`. Since nothing functional changes, the existing tests should pass without changes. At most, a test could check that PagerIndicator receives index and count in the right positions.